In Lesson10Silver, and in the same helpers in the other lesson classes, the return statement that picks a random incorrect answer runs past the project's line-length limit. It should be wrapped for readability and style consistency, and its behaviour should stay exactly the same.

In Lesson10Silver, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench both end with one long return statement. It uses a ternary: if RandomAnswer equals lastIncorrectAnswer, the method calls itself again with correctAnswer. Otherwise it assigns RandomAnswer to lastIncorrectAnswer and returns it. The only problem is the length of that line. Every other lesson helper I am touching has the same shape, so I want one consistent wrap. I'll break the line just before the colon and indent the false branch by two levels past the return. That keeps the condition and the recursive call together on the first line.

I considered turning the ternary into an if/else. I'm choosing not to, because a pure line break carries no risk of changing what the assignment-inside-expression does, and it keeps the other lesson classes identical to this one. No logic changes here. The do/while loop and the nextInt(10) bound stay as they are. There is nothing new to test. Existing behaviour, that consecutive incorrect answers never repeat, should still hold, and a compile check is enough.